The transfer tasks still report their outcomes through the older transfer callbacks, while the listener interface now speaks in terms of complete, error and cancelled. DataDownload and its sibling tasks should report through that interface, so a caller implements one consistent listener, progress included.

In DataDownload, a response that is not a success calls manager.finish with false and then onTransferError(this, null). A success calls finish with true and then onTransferComplete. The catch block calls finish with false and then onTransferError(this, e). The change is to rename these calls to onError and onComplete. I keep the null error for a bad response, the real exception in the catch, and the rule that finish runs before the listener. I rename the calls rather than wrap the old listener in an adapter, so each task has one listener contract. DataUpload, FileChunkUpload and FileDownload get the same renames, and their progress calls become onProgress.

TransferListener2 has no progress callback, so I add onProgress as a default no-op. Listeners that only care about the outcome can then ignore it. Every implementer still has to provide onCancelled. AssetCacheManager's listener gets one that treats a cancellation as a failure, because either way the segment ends up without a file.

A test should pin down three DataDownload cases. A success gives exactly one onComplete. A bad response gives onError with a null error. A thrown exception gives onError with that exception. In each case finish should be called with the right flag before the listener fires.